The two mute checkboxes in Settings work backwards. Ticking "mute notification sounds" or "mute all sounds" saves the sound as enabled, and on a fresh install the boxes show unticked while the stored sound flags read as off. The settings upload also sends defaults that differ from what the screen shows, for example comments off when the box shows them on. Ticking mute should turn sound off, the screen and the server should agree on defaults, and Settings should offer a way into profile editing, including account deletion, which logs the user out.

Today `onMuteNotificationSounds` and `onMuteAppSounds` write the checkbox state straight into `com.cydeto.AreNotificationSoundsEnabled` and `com.cydeto.AreSoundsEnabled`. The boxes are labelled as mute, but the keys say "enabled", so ticking mute records sounds as on. The screen setup reads both keys back with a default of false and ticks the box from that value. A new user therefore sees both boxes unticked while the flags say sounds are disabled. Any code that reads these keys as "sound on when true" mutes a user who never asked, and plays sound for one who did.

The root cause is that one boolean means two opposite things in two places. I keep the key names and their "enabled" meaning, because other code and the upload object (`AreSoundsEnabled` on `UploadAdvanceSettings`) probably rely on them. Only the checkbox layer changes. On click I store the negation of the checked state. On load I tick the box from the negation of the stored value, and the default becomes true, so a fresh install means sounds on and boxes unticked. The other choice is to rename the keys to "muted" semantics, but that would spread into every reader of the flags and into the server field, so I am not taking it. I will add a short comment saying the mute boxes store what they turn off.

`sendAdvanceSettings` has its own copy of the defaults, and several disagree with the screen. `AreCommentsEnabled` is shown with default true but sent with default false. `AreSoundsEnabled` now has to default to true to match the load path. `isCommunityEnabled` is sent with default false; I am changing it to true, which I expect matches what the sharing controls show, but I still need to check where that key is displayed. `AreContactEnabled`, `AreVotesEnabled` and `AreIncomingMessagesEnabled` already match the screen's defaults and stay as they are. I will note beside the booleans that the defaults are the ones the screen shows, so the next edit keeps them together.

For profile editing I am adding `onEditProfile`, which starts `ProfileEditActivity` with `startActivityForResult` and the existing `DELETE_ACOUNT` request code. Deleting the account in that screen finishes with `RESULT_OK`. I am relying on the settings screen's result handling for that code to already treat this as a logout and close itself, and I should confirm that in `onActivityResult`. The button in the settings layout needs its onClick wired to this method, and that still needs a look. A plain profile edit that ends with any other result should leave Settings open.

There is an upgrade edge case. Users who ticked mute before this fix have the flag stored as true. After the fix that reads as sounds on, so their box shows unticked. The stored value then matches what the box displays, but their earlier choice is lost. I need to decide whether a one-time migration is worth it. I also need to check the places that actually play sounds, to confirm they treat true as on. `AreNotificationSoundsEnabled` is not part of the upload, so only local readers matter for it.

The tests should pin down several things. On a fresh install both mute boxes show unticked. Ticking each box stores false under its key, and unticking stores true. Reopening the screen shows the same ticks. With no stored values, the uploaded settings carry `AreSoundsEnabled` and `AreCommentsEnabled` as 1 and sharing with the community on. Tapping edit profile starts `ProfileEditActivity`. Deleting the account there returns `RESULT_OK` and finishes Settings.